Every time we create a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete type, such as IBISJTextField, IBISJCheckBox or IBISJLabel. The generic combo boxes even need unchecked casts. The chained call should already give back the concrete, correctly typed component, so call sites need no casts at all.

Right now, in createTaggingPanel and in the method that builds the south panel, the code creates tagLabel, taggingTextField and ckbImportWithDeployment through the factory. It chains withName and then casts to IBISJLabel, IBISJTextField or IBISJCheckBox. The cast is needed because withName probably returns a wider type than the component it is called on. The same pattern shows up in the login panels, the repository file properties panel and the chart options panel. There, IBISJComboBox<LoginEntry> and IBISJComboBox<String> need unchecked casts, which also throw away the compile-time check on the element type.

I would fix this at the source. withName, and the factory methods where needed, should hand back the receiver's own type, probably through a self-referencing generic or covariant overrides. Keeping a cast at every call site would be the other option, but it is noise and only fails at run time. Once the return type is right, this file just drops its three casts. Setting hints, the default unchecked state of the checkbox and addAsRow all stay as they are. Every other caller that casts can drop its cast too; leftover casts still compile but are redundant. A test should check that withName returns the same instance with its name set, and that the combo boxes keep their generic item type.